The tool box fragment no longer builds against the current shared base classes and utilities. Its lifecycle hook, permission callbacks, scroll-view intercept listener, float-window cleanup on resume and storage-size formatting all use names or signatures that have since changed. The fragment should compile again and keep its behaviour. Taps on the storage chart should still move the chart and not scroll the page. The guide overlay should still go away when the user returns from settings. The click should still be replayed after a permission denial. The home event should still carry the formatted total followed by its unit.

ToolBoxFragment wires its click listeners and the chart-aware scroll interception in an override named initEvents. It handles permission failure in onPermissionDenied(requestCode, grantPermissions). On resume it calls FloatWindow.dismiss() and then FloatWindow.release(). It builds the home event text from CleanUnitUtil.formatFileSize(size.value) plus size.unit. The shared base layer has probably moved on. The listener hook is now initListener. The failure callback is onFailed, and it probably has a base implementation. There is also an onDenied member that must be implemented. The float window now clears its guide view through clearGuideView. The intercept listener on InterceptNestedScrollView is a Kotlin property, not a setter method.

I'm doing a faithful port rather than reworking anything. I rename initEvents to initListener and keep its body. In onFailed I call super first and keep the existing presenter/activity checks and the click replay. I add an empty onDenied, because this fragment already replays the click and rechecks in each handler, so nothing extra is needed there. I assign the anonymous OnActionInterceptListener to onActionInterceptListener, the same way StorageDailyActivity does, and keep shouldIntercept unchanged. In onResume I replace release() with clearGuideView() after dismiss(), matching what AppManageFragment now does.

The storage text needs care. I switch to CleanUnitUtil.formatStorageSize(size), passing the whole StorageSize. The code still appends size.unit when posting ToHomeEvent. I still need to confirm that formatStorageSize returns only the number. If it returns the unit too, the unit would appear twice. I also need to check that calling super.onFailed doesn't already replay the click or show UI, because that would double the replay here. Whether onDenied can fire alongside onFailed for the same request also needs a look.

The other files are changing to the same APIs, so those callers should be consistent once this lands. A test should check that the ToHomeEvent text shows the number once with a single unit. It should check that a denied location permission still replays lastClickId. It should check that a drag on the chart is intercepted while drags elsewhere scroll the page. It should also check that returning from settings leaves no guide overlay on screen.